In the events list, tapping an event's info area opens the wrong event whenever there is more than one date section. The listener gets a position that does not match what getItem expects. Date sections also appear in no reliable order, when the newest day should come first. Clearing the list should also leave the sections consistent with the empty data, not stale.

In the bind code, the info click hands the listener itemIndex. That is the index inside the section, and the existing comment already says it does not match getItem once there are several sections. The caller needs the event's position in mEventItemsFiltered, so I will report mEventItemsFiltered.indexOf(event). Working out an offset from the section sizes would also work, but it would have to agree with how sections are built and ordered. indexOf keys off the same list that getItem reads. One catch: if two events compare equal, indexOf returns the first match. That depends on AlarmEvent's equals and probably still needs a look.

In onContentUpdated, sections come from Stream.groupBy over a map, which keeps no order. I will sort the groups by the negated dateUtc of each group's first event, so the newest day comes first. This assumes events within a group all fall on the same local day, as the existing comment says. clear() currently calls notifyDataSetChanged directly, which leaves the old sections in place. It should call onContentUpdated instead, probably on the assumption that onContentUpdated also notifies. A test should check that clicking in a later section passes an index whose getItem returns that same event, that sections come out newest day first, and that clear() leaves no sections behind.